When the intercity booking screen is recreated, for example after a rotation, it ends up with extra copies of its step fragments. That happens because it re-adds the details view and the current step on top of the fragments the system already restored. After recreation, each step's fragment should appear exactly once.

In onCreate the activity always calls showThirdStep(), which opens the details fragment that step 0 uses. It also observes viewModel.stepLiveData with handleStepChange. On recreation the fragment manager restores the existing fragments. The ViewModel survives, so LiveData redelivers its current value to the new observer. handleStepChange then adds that step's fragment a second time, and showThirdStep adds another details fragment.

I'll call showThirdStep only when savedInstanceState is null. For the observer, I'll skip the first delivery if the screen is being restored and the LiveData already holds a value, and handle every later change normally. If the value is null, nothing would be redelivered, so no skip is armed. I considered checking the fragment manager for the step's fragment instead. The skip flag is simpler because the restored fragments already match the current step. A test should set step 1, wait for two fragments, recreate the activity, and assert the fragment list is exactly [IntercityDetailsFragment, IntercityScheduleFragment].